The live video detail screen sets up only the anchor panel. Danmaku (bullet comments) never appear on live streams. Chat room messages are never shown. Viewers get no sign of whether the comment connection came up or failed. Live screens should show chat messages as danmaku, and they should post a short system notice saying whether the danmaku connection succeeded or failed.

Right now initLiveUi in VideoDetailLiveActivity calls only initAnchorPanel. Nothing sets up the danmaku view, subscribes to chat room messages, or starts loading danmaku data. The base class probably offers hooks for all of this: the danmaku setup, a ChatMessageListener setter, a recorder that takes a ChatRoomEnterCallback, and a loader. I still need to check their exact signatures in BaseVideoPlayActivity. The fix is to wire them in here, inside initLiveUi, so only live pages turn them on. Order matters. The danmaku is initialised first, then the listener and the enter callback are set, and only then does loading begin. That way no message or enter result can arrive before its handler exists.

The listener hands each batch of ChatRoomMessage straight to handleChatMessages. The enter callback posts a purple system line, 弹幕连接成功 on success and 弹幕连接失败 on failure. onException calls onFailed(-1), so a thrown error shows the same failure notice instead of being lost. I need new imports for EnterChatRoomResultData and ChatRoomEnterCallback. A test should check that entering the room posts the success notice, that a failure or an exception posts the failure notice, and that incoming messages reach the danmaku.